Several tests in this Robolectric test class repeat the same setup. Two of them attach the alarm-list fragment to a host activity and expect the attach to stop with a StringIndexOutOfBoundsException. Three of them measure and lay out a view on a 1080 x 1920 screen. Each copy is written out in full, so the tests are hard to read, and any change to the screen size or to the expected failure has to be made in several places. The tests should read as a short sequence of intent-level steps, while checking exactly what they check today.

Today closingThePermissionWarningFoldsItsRow and rowMenuEditsOrDeletesTheRowsAlarm each build a MainFragment and wrap the add-and-commitNow transaction in assertThrows for StringIndexOutOfBoundsException. Only after that do they read list.binding or list.clockAdapter. The fragment's set-up stops partway, but far enough that its binding and adapter are usable, and the tests rely on that. The same three lines sit at the top of both tests. Beside them, three places do the same two-step layout: the permission test on binding.rootView, the row-menu test on rcyClockList, and the quick-alarm test on rcyQuickAlarmMinute. Each calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920).

Nothing is broken here. The need is readability and a single place to change. The repeated measure call is a very long line that hides what the test is doing. The assertThrows block looks like a stray assertion when it is really a precondition: "the tab is hosted, and its set-up ends where we know it ends."

I'll pull both into private static helpers at the bottom of the class, next to the existing clock and firstAppFrame helpers. The hosting helper takes the FragmentActivity, runs the same transaction inside the same assertThrows, and returns the fragment. I'm keeping the assertThrows inside it rather than dropping it or catching the exception quietly. The expected exception is part of what these tests pin down: if the set-up stops failing, or fails differently, the tests should still break at that point. Its doc comment will point to the test that probably explains why set-up stops at the hidden highlight tags, so readers know the exception is intentional. The layout helper takes any View, so one helper covers the root view and both RecyclerViews.

I considered moving the hosting into a JUnit @Before method. It doesn't fit, because only two tests need the fragment, and the quick-alarm test builds its own dialog instead. I also considered a helper that builds the activity too. The tests already create the activity themselves and use it afterwards, for example for getRemoteConfig(host), so passing it in keeps that visible.

For edge cases, the helpers must be behaviour-identical. That means the same 1080 x 1920 EXACTLY specs, the layout at origin (0, 0), and the same exception class. The fragment has to be returned even though commitNow threw. That works because the instance exists before the transaction, and assertThrows only consumes the thrown exception. The quick-alarm test keeps its own assertThrows for SecurityException on dialog.show, since that failure is specific to that test and has nothing to do with hosting the tab. No production code changes, and no other test file has to change.

No new test is needed; the existing assertions are the check. After the refactor, the permission test should still see a positive flToPermission height after layout. The row-menu test should still find the first row's view holder and click iv_show_item_more. The quick-alarm test should still reach the last preset's view holder. All three depend on the layout really happening, so if the helper lost the measure or the layout call, the tests would fail rather than silently pass.